On the favourite species screen, tapping a star and then getting the server reply can remove the wrong row. This happens when the list has changed or been rebuilt while the request was pending, because the remembered position may no longer point at the tapped species. The reply should remove the species that was actually toggled, and do nothing to the list if that species is no longer listed.

Right now the star's click handler stores the tapped row's flat position in selectedPosition and starts a FavouriteTask. When the server replies, updateFavourite looks up which section that position falls in, Freshwater or Saltwater, and removes the entry at that index from the section's list. The position is stale by then. Each new FavouriteAdapter resets selectedPosition to 0, and a second tap can overwrite it. So a reply may delete whatever species now sits at that index, or the first row, instead of the one that was changed.

I have favSpeciesId when updateFavourite runs, so I will scan the current adapter by index and find the row whose getItem(i).id matches. I use that index, and set -1 when no row matches. I considered storing the species id in the click handler instead of the position, but the lookup still has to happen against the live adapter, so searching at reply time is simplest. Both section checks need a selectedPosition >= 0 guard so getSectionForPosition never gets -1. The field comment needs updating, and so does the comment at the tap site. A test should cover two cases. First, the adapter is rebuilt between tap and reply, and the correct species still disappears. Second, the species is already gone, and no row is removed.